The success handlers for our JSON network calls all name their incoming argument `paramObject`. That name says nothing about what the object is, which is the server's parsed reply. The many handlers that read "result", "msg" and "data" from it are harder to follow than they should be, and the comments around them talk about "the response" while the code says something else. I want the argument in every such handler, and in any helper it is passed on to, named for what it is. Nothing else should change: not the behaviour, the callbacks, the codes or the log text.

Every `NetCallback<JSONObject>` in this class overrides `callbackSuccess(JSONObject paramObject)`. The body then does the same few things. It logs the object through `StringVerifyUtil.objectToString`. If the object is null it returns without calling anything. Otherwise it reads `optInt("result")` and `optString("msg")`, and sometimes `optJSONObject("data")`. The handlers for reporting the server code and role info, third-party payment status, server game verify, Firebase token upload, notification click statistics and SDK config all follow this shape. The same pattern runs through the update plugin, the float view utilities and the Facebook share code.

The name `paramObject` hides the one thing worth knowing, that this is the server's reply. The comments next to it already call it a response: "A null response body returns here…", "a response without it is treated as a failure". So I'm renaming the parameter to `response` in every handler, and following it into `handleGetShareContentSuccess` in the share code. There the parameter and its `@param` javadoc tag have to change together, or the doc drifts.

The repetition makes it tempting to pull the result/msg/data parsing into one shared helper. I'm not doing that here. The handlers differ in ways that matter. Verify needs both `retValue == 1` and a non-null `dataObj`. Token upload, notification click and SDK config report a rejection through `onError` with code 0, while others use `onFailure`. Two handlers read `data` and throw the result away. Folding these together would risk changing a branch while claiming to be a rename. Keeping this to a rename means nobody has to re-verify any branch.

For the rename to be purely cosmetic, a few things have to hold. In the float view utilities the parameter is declared `final`, and I keep that. Each handler is an anonymous inner class, so the new parameter name shadows any enclosing local or field also called `response`. Before I rename, I need to check each enclosing method and class for that name. If a body used to reach an outer `response` and now resolves to the parameter, the meaning changes silently and the compiler says nothing. Log messages must keep their exact text. Only the argument passed to `objectToString` changes. The "data" read in the token upload and notification handlers, whose value is discarded, stays as it is.

Other files change alongside this one, and some are not open in front of me. I should search the project for any remaining `callbackSuccess(JSONObject paramObject)` so the naming ends up uniform. I also need to look at whether `NetCallback` itself, or its other implementers, name the parameter in a way that should match.

Since behaviour must not move, tests should pin down what already happens, ideally before the rename and again after it. A null reply invokes no callback. A reply with result 1 reaches `onSuccess(1, …)`, with the data object or null. A reply missing "result" reads as 0 and takes the failure path. In verify, result 1 without a data object goes to `onFailure` with code 0. In token upload, notification click and SDK config, a rejection arrives at `onError` with code 0, not `onFailure`. If these cases pass unchanged, the rename has done only what it claims.